The Google and Facebook sign-up/login buttons in SocialMediaButtons no longer match the Neo button API. Their icon and style arguments do not line up with what the component now expects, so the screen fails to build. They should compile again and keep showing their provider icons as large secondary buttons.

SocialMediaButtons currently builds both social buttons with a `leadingIcon` argument set to the google_login_icon or fb_login_icon drawable. Each one also passes `fullWidth = false` into `NeoButtonDefaults.buttonStyle` next to `ButtonStyle.Variant.SECONDARY` and `ButtonStyle.Size.LARGE`. The button API seems to be settling on `text`, `style` and `icon` as its parameter names. Callers elsewhere are moving from `variant` to `style` and from `buttontext` to `text`. So I rename `leadingIcon` to `icon` and drop `fullWidth = false`, which `buttonStyle` probably no longer accepts.

The narrowest fix is to adopt the current names rather than add a compatibility overload that keeps the old names alive. One thing still needs a look: whether `buttonStyle` now defaults to full width. If it does, these two buttons may lay out differently, so I'll check how the row sizes them. I'd run a build and a screenshot test of this row to confirm both icons render and both click handlers still dispatch `GoogleCTASelected` and `FacebookCTASelected`.